The key and touch handling code compares against bare integers, such as -1 for the device id, 1 for the numeric keyboard type, and 0, 1 and 2 for event actions. It reads poorly and relies on comments to explain it. The comparisons should read as the platform's named values and behave exactly the same.

In ToolbarActionBar, the shortcut path loads a KeyCharacterMap for the event's device, or for -1 when there is no event. It turns on qwerty mode unless the keyboard type is 1. onMenuKeyEvent opens the options menu when the action is 1. These are KeyCharacterMap.VIRTUAL_KEYBOARD, KeyCharacterMap.NUMERIC and KeyEvent.ACTION_UP, and they have exactly those values. Using the framework constants is the right fix. Private constants in the class would only rename the magic numbers, and the comments would still be doing the explaining. Behaviour must not change, so each constant has to match the literal it replaces exactly.

The same cleanup belongs in the other touch handlers. They use MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, and the pointer index mask and shift in ZoomController. Its bare masked-action checks against 3 and 6 probably need the same look. The comments that explain the numbers can be trimmed afterwards. A test should send a key-up menu event and check that openOptionsMenu runs. It should also check that a null event still falls back to the virtual keyboard map for shortcuts.